Users who switch off "newly announced" notifications in settings still get them, because the service ignores that preference. Separately, tapping a single-game notification can open details under the wrong release id. Both should respect the user's settings and open the game actually notified.

In the notification service, when INTENT_NOTIFY is missing or notifiedShowBlockList ends up empty, the else branch always calls tryFireNewlyAnnouncedNotification. It never reads pref_notifications_announced. I'll gate that branch on preferences.getBoolean("pref_notifications_announced", true). The default of true keeps current behaviour for users who never touched the setting. The comment above it needs updating to match. The showNotification path is untouched: when INTENT_NOTIFY is set and the list is non-empty, it still fires whatever the preference says.

For the single-game case, the gamedetails intent puts a releaseId that comes from somewhere other than the notified ShowBlock. Its origin probably isn't tied to notifiedShowBlockList.get(0), so it can disagree with the showBlock extra. I'll take it from notifiedShowBlockList.get(0).getReleaseId(), the same block passed as showBlock, so the two extras always agree. The fragment launches from the feed screens also get a releaseId argument alongside showBlock, so gamedetailsFragment sees the same pair of inputs from every entry point.

Tests should pin down three things. With the preference off, no announced notification fires. With it unset, the announced notification still fires. The single-game notification intent's releaseId equals the first block's id.